The point returned by ShapeFrameView.getHandleCenter is typed as a handle point, but it holds shape model coordinates, not view coordinates. I want its type to state that it is in model space, so callers cannot mistake it for a view position and skip the mapping step.

In SelectionOverlayView.handlePointFor, I take the centre of an adjustor's handle from ShapeFrameView.getHandleCenter as a HandlePoint. I then pass its x through cf.toViewCoordinate and add the subview frame offset to build a BubblePosition. The comment there already says the centre is mapped before the offset is added. So the value is really in model space, but the HandlePoint name says nothing about which space it is in. Renaming HandlePoint in place would spread its meaning onto every other use. So I type the value with a new ModelPoint class, a PointF subclass with of and create factories, in the same package as the other point classes.

This file only needs its import and the local variable's type changed. The mapping and offset logic stays as it is. getHandleCenter has to return ModelPoint, and any other callers of it, plus any leftover uses of HandlePoint, still need a look. A test should check that handlePointFor's result is unchanged for a known adjustor and frame offset.